The equals, hashCode and toString methods of TextLayoutParams are hard to read. They use meaningless local names such as paint2, paint3 and textLayoutParams. They build a throwaway array just to pass to the hash. They assemble some toString fields through extra StringBuilder instances instead of doing it the same way as the other fields. I want these three methods tidied so a reviewer can follow them at a glance. Their behavior must stay exactly the same: the same equality rules, the same hash values and the same string output. Other code depends on these classes as cache keys and in logs.

Today equals casts the argument to a local called textLayoutParams and pulls its paint into paint2. It also keeps this instance's paint in paint3. The comparison then checks breakStrategy and hyphenationFrequency first, then a long chain of paint getters. After that it checks text locales, and finally the typeface and textDirection. The logic is fine, but names like paint2 and paint3 hide which side is which. In a long chain of `!=` comparisons, that is exactly where a reader could miss a swapped operand. I want to rename the locals to other, otherPaint and paint so every comparison reads as "mine versus theirs".

The order and shape of the conditions must not change. The integer checks stay first, as the existing comment explains, so mismatches return before any paint getter runs. Font feature settings still go through TextUtils.equals because either side may be null. The typeface condition is asymmetric and easy to get wrong by hand. It returns false when this typeface is null but the other's is not. It returns false when this typeface is non-null and not equal to the other's. I will only rename inside it and not rewrite it, so the existing comment stays accurate. textDirection keeps its identity comparison.

In hashCode the code fills an explicit Object array named objArr and passes it to Objects.hash. Objects.hash is varargs, so passing the same values in the same order directly produces an identical array and an identical hash. I will keep the element order exactly as it is, from text size through hyphenationFrequency. Font feature settings stay out of the hash, as the comment says. Leaving a compared field out of the hash is still consistent with equals, so I will not touch it.

In toString, four fields go through a separate StringBuilder that is built, appended and then turned into a string: textSize, elegantTextHeight, textLocale and variationSettings. The others use string concatenation inside sb.append. I will make all of them use concatenation. The result is character-for-character the same. Concatenating a float, a boolean, or an object that may be null (typeface, locales, variation settings) gives the same text as StringBuilder.append, including "null". The opening "{" builder and the field order stay as they are. The comment saying variation settings take no part in equals or hashCode stays next to that field.

I considered going further, for example extracting a helper for the paint comparison or reordering the checks. That would change evaluation order, and the comments document the ordering as deliberate. A pure rename and simplification keeps the risk close to zero. Nothing outside these methods needs to change, since field names and signatures stay the same.

For tests, I would pin the existing behavior. Two params with the same paint settings should be equal and have equal hashes. Each of breakStrategy, hyphenationFrequency, text size, scale, skew, letter spacing, elegant height, feature settings, flags, locales, typeface and text direction should break equality when it differs. The null-typeface cases need checks in both directions. Two params that differ only in font feature settings or variation settings should show whether equals and hashCode behave as documented. One toString assertion on a known configuration should confirm the exact string is unchanged.